Group names and type names can each pick Chinese versus English through a different locale check. With two checks, one screen can show a Chinese group name next to an English type name. Group name lookups should use the same language decision as type name lookups, so display is consistent.

GroupManager decides Chinese versus English in two places. getGroupList falls back to group_eng_name when the environment is not Chinese. The single-group lookup reads group_name or group_eng_name from the first matching row. Both call Util.isChineseEnvironment. TypeManager's name lookup is moving to Util.checkChineseLanguage at the same time, so I'll point both GroupManager branches at Util.checkChineseLanguage too. Then one helper decides the language for group and type names. I won't keep a separate environment check in GroupManager, because that is exactly how the two could drift apart. The negation in getGroupList and the positive test in the lookup stay as they are. Only the predicate changes.

Other callers of Util.isChineseEnvironment still need a look before that helper can be dropped. A test should set a Chinese locale and then a non-Chinese one. It should check that both group paths and TypeManager.getTypeName pick the matching column each time.